On the favourite songs list, the header's back button does nothing. Tapping a song row's menu button also does nothing, even though the artist screen opens a song menu from the same button. Both should work here as they do on the artist screen, so that users can leave the list and act on a single song.

SongListFragment wires up the recycler view, the favourite-songs observer and the playback observer. It handles play-all and shuffle. It never sets a listener on binding.backButton, and it does not override onItemClickWithList, so the row's menu callback probably falls through to a default in BasePlayerFragment that does nothing. The artist screen already shows this menu. Other song lists (folder, album, songs, playlists) need the same fix, so the menu logic should sit in one shared extension, showSongMenu in the file that defines play. It sets the current item, drops the power menu down from the row view and observes playlists so that Add to playlist can list them. I don't want to copy that body into every fragment.

For back, I delegate to requireActivity().onBackPressed(). Each screen then returns the way the system back key does, with no navigation of its own. A test should open this list from the app's start with at least two songs. It should tap a row's menu button, check that the menu appears for that song, and check that the back button leaves the screen.